The Robolectric test for the video player repeats, almost line for line, the fixture that the download-list test also builds: the start-up settings, a finished clip download written to disk, and a couple of other saved downloads. Each copy keeps its own application handle, clip URL and clip file, so a change to how downloads are stored or titled means editing both in step. I want the player test to rely on one shared fixture for the settings and the finished clip, and to declare only the extra downloads it needs.

PlayerTest builds everything itself in its @Before. It grabs the application from RuntimeEnvironment and writes the settings through Downloads.settings. It writes three bytes to the path DownloadItem.getDownloadPath gives for a clip URL and saves that clip as finished. It then saves a finished book.pdf and a part.mp4 that is not finished. ActListDownTest carries nearly the same block, which is the real problem. The clip setup is the part that must stay identical across both tests: both click the first row's open button and expect Act_Video to get the clip's URL. Two copies can drift apart.

The shared helper class Downloads is becoming an abstract base. It supplies the app and clip fields, and its own @Before writes the settings and saves the finished clip. It also exposes the clip URL and a helper for saving a download of a named upload with no file on disk. I could call static helpers from each test's @Before and keep the fields local. But extending the base removes the fields, the duplicated imports and the clip setup at once, and the other test is moving the same way. JUnit 4 runs a superclass @Before ahead of the subclass one, so the clip is still saved before book.pdf and part.mp4. My saveDownloads then shrinks to two calls: book.pdf as finished (status 1) and part.mp4 as not finished (status 0).

Some details do shift, and I need to confirm they don't matter here. The URLs now sit under a /wp/wp-content/uploads/ prefix. The titles become the file names. The not-finished part now records zero downloaded bytes instead of one of three. The two other items also share the same fourth constructor value where they used to differ. Neither player test looks at those items, as far as I can tell, but the row-order assumption (row 0 is the clip) still needs checking against how the list sorts.

The ext_url assertion in the list-click test and the ext_url extra that downloadedVideoPlaysFromItsFile puts on its intent must both use the shared clip URL constant instead of the removed local field. The tests should still pin down two things: opening the finished clip from the list starts Act_Video with that URL, and the player plays the downloaded file.